The main screen's runnable classes disagree about MainActivity. They use different binding class names, for example a MainActivityBinding type from a bindings package. They also read different static fields on MainActivity and name the pager view differently. They should all agree with the activity's real binding and constants so that the project compiles consistently.

UiTaskRunnable's default branch casts the target to MainActivity and reads MainActivity.sharedIndex into a local that is never used. It then loads mainActivity.binding as a bindings.MainActivityBinding and throws if that binding is null. Sibling classes do the same thing under other names. ActionRunnable uses MainBinding and MainActivity.stable, TaskRunnable uses activityState, and the observers use CLINIT. The activity now probably exposes one binding type, ActivityMainBinding in the databinding package, and one static constant, STATE_NONE. The scattered names probably no longer resolve against it.

So I switch the import to databinding.ActivityMainBinding and retype the local. I also read MainActivity.STATE_NONE instead of sharedIndex. The null check, the checkNotNullParameter calls and the unused local all stay as they are, so behaviour does not change. I am not adding a shim class under the old names, because every caller is moving to the same type anyway. ActionRunnable, TaskRunnable and ProductSyncRunnable need the same update and also switch their pager view to rvContent. The observers switch to Observer.onChanged. The real test is that everything compiles and that a null binding still throws.